When a request keeps failing with RocketRequestFailedException, retryUponRequestFailure stops retrying after maxRetries, but subscribers never receive that last failure. Once retries run out, the final RocketRequestFailedException should reach the caller so they can see and handle why the request failed.

Right now the errors stream is zipped with Flowable.range(0, maxRetries), which emits only indices 0 through maxRetries - 1. Every index that reaches the detectError block is therefore below maxRetries, so the check on index never fails for a RocketRequestFailedException, and the rethrow branch below is never taken for it. After maxRetries retries the range is used up and the zip completes instead of erroring. A completing retry handler on a Single probably ends in some generic "no element" style error rather than the real failure, so the cause is lost.

The smallest fix is to widen the range to maxRetries + 1. The extra index equals maxRetries, fails the existing check, and sends the error down the rethrow path. The number of retries and the 1, 2, 4 second delays stay as they are. I also update the comment so it says the next failure is rethrown. A test should check that with maxRetries failures followed by one more, the subscriber gets that RocketRequestFailedException after exactly maxRetries retries. It should also check that other exceptions are still not retried.